EcuCommandDataSourceProvider sits alone in its own ecucommand package. Every other data source provider, such as RtcSyncDataSourceProvider, lives in the data.datastore package. The class should be grouped with its siblings so the data layer's package layout stays consistent and providers are easy to find.

This file imports EcuCommandDataSourceProvider and its generated EcuCommandDataSourceProvider_Factory from com.solraria.kaas.core.repository.data.ecucommand. Its neighbour RtcSyncDataSourceProvider and that class's factory come from com.solraria.kaas.core.repository.data.datastore. Keeping one provider in its own sub-package is an inconsistency, not a functional bug, so I'm moving the class into datastore rather than adding more one-class packages for the other providers. Moving it means rewriting imports wherever it's referenced. That covers this file's two imports and the import in the data package's class that uses the provider.

The factory is probably generated by the DI annotation processor in the same package as the class. After the move, the generated EcuCommandDataSourceProvider_Factory should end up under datastore, and this import has to follow it. I still need to search for any remaining references to the ecucommand package, such as other imports, module bindings or reflective strings. I also need to check that the old package is left empty and can be deleted. No behaviour changes, so the main test is that the project compiles and the injection graph still provides the provider.